With "MPV playback logs" turned on in settings, playing a video on the MPV engine does not reliably produce its own playback log in playback_logs. Each MPV playback should write one non-empty <time>-mpv.log, so MPV playback problems can be diagnosed like ExoPlayer ones.

When the binding starts a sync job on an MpvPlayerCore that has no mpvLib yet, it calls engine.initializeMpv(null, null). That call is given neither the settings being applied nor anything else. Inside the core, the verbosity ("all=info" versus "all=warn") and any playback log depend on this.settings. The start step that opens the playback log at the settings' playbackLogPath and installs mpv's crash handler is an ActionRunner of kind 12, built from this.settings. So the core has to know the settings before it creates the mpv instance. Otherwise a bare initializeMpv(null, null) probably runs with no settings, and no log file appears.

I will route creation through MpvPlayerCore.createMpvInstance(engine, settings) so the settings travel with the call. In the core, the kind‑12 start runs just before takePrewarmedInstance. I need to check that the early return for an existing instance skips it, so the log opens once per instance and not once per sync job. A Robolectric test should turn mpvKeepPlaybackLogs on, start item9 in MpvActivity, and wait for exactly one non-empty file ending in -mpv.log.